In the account settings presenter, the field that holds the "upload head picture again" confirmation dialog has a vague name, `nDialog`. It does not follow the class's `m` prefix for member fields, and it does not say which dialog it holds. It should be renamed so readers can tell at a glance that it is the re-upload dialog. Behaviour must stay exactly the same.

`AccountSettingPresenter` keeps a `CustomPositionDialog` field named `nDialog`. `showAgainUploadDialog` uses it in a single-instance pattern, which its comment compares to `showExitDialog`. It creates the dialog only when the field is null and sets a dismiss listener that sets the field back to null. It then marks the dialog cancellable by outside touch and shows it. The "n" prefix breaks the member-naming style used by fields like `mUrl` and hides what the dialog is for. I want a name that follows the `m` convention and states the purpose, so I'm choosing `mUploadDialog`. A generic `mDialog` is worse because `showExitDialog` probably has its own dialog field, and a generic name would blur the two.

This is a pure rename inside one class, and the field is private, so no other file should reference it. I still need to replace every occurrence in this file: the declaration, the null check, the assignment, the `setOnDismissListener` call, the dismiss-listener reset, `setCanCancelByOut` and `show`. A missed occurrence would fail to compile rather than change behaviour. Nothing here calls for a new test. The existing behaviour to keep is that only one upload dialog exists at a time and dismissing it allows the next one to be created.